The docking API is being renamed across the codebase. The station's current-tab accessors, `getCurrentPanel` and `currentPanelProperty`, become `getSelectedSite` and `selectedSiteProperty`. This tabbed station window still calls the old names, so it no longer compiles against the updated dock library. It needs to follow the new names so that its title, icon, default node and data source still track the selected panel.

This window asks the station which panel is current in four places. The constructor attaches a listener to `currentPanelProperty()` that refreshes the title and sets the icon from the new `DockItem` when one exists. `getDefaultNode` returns the current panel's content, or null when the station is still null or nothing is current. `updateTitle` captures the current panel and applies its title later on the UI thread, using an empty string for null. `getDataSource` checks the current panel's type against the DOM, market-data and order-book dockables. Elsewhere the station accessor has become `getSelectedSite`, for example in Console via `lastStation.getSelectedSite()`. `getPanel` has become `getContent`, and factory methods now use `toJson`/`fromJson`. That leaves these calls pointing at names that no longer exist.

The fix is a straight rename to `selectedSiteProperty()` and `getSelectedSite()`. All the null guards, the raw `ChangeListener` cast and the per-type checks stay exactly as they are. I would not add a local adapter that keeps the old names, because that would hide the rename and split the API. The existing `getContent()` call on the selected site already matches the new naming. I still need to check for other callers of the old station accessors. A test should switch the selected site and confirm the title and icon update. It should also confirm that clearing the selection empties the title, keeps the icon, and makes `getDefaultNode` and `getDataSource` return null.